The network setup class that builds the OkHttp client, the download progress bus and the Retrofit instances calls into RxJava, OkHttp and Retrofit through short, unclear names such as `b_2.e()`, `.a(...)`, `.e/.K/.W` and `h_2.d()`. Nobody can tell from reading it which timeout is which or which call adapter is in use, and it will not build against the standard public library APIs. It should read and compile against those public APIs, and behaviour must not change: the same interceptors in the same order, the same 30-second timeouts, and the same progress reporting.

Right now this module provides a `PublishSubject<ProgressState>` through `b_2.e()`. Its `DownloadProgressInterceptor` callback checks `progressBus.f()` before it works out a percentage from `bytesRead * 100.0F / contentLength` and pushes a `ProgressState`. It gets its logging interceptor from `NetworkServiceProvider.createLoggingInterceptor()`. It configures `OkHttpClient.Builder` with chained `.a(...)` calls and `.e/.K/.W(30L, TimeUnit.SECONDS)`. It builds Retrofit with `.a(h_2.d())` and `.g(client)`, and the adapter factory comes from an import of `op.h_2`.

None of those names are part of the public API of the libraries involved. The declared types are already the real ones (`PublishSubject`, `OkHttpClient.Builder`, `Retrofit.Builder`), so only the method calls and one import are unclear. The code won't compile against stock RxJava 2, OkHttp 3 and Retrofit 2, and a reader has to guess what each letter means. From the call sites I read them as: a new subject, an observer check, addInterceptor, connect/read/write timeouts, the RxJava2 call adapter factory, and client. `ApiManager.createClientBuilder` uses the same `e/K/W` chain with the same 30-second values and is being moved to the named methods too, which supports that reading.

I'll call the library methods directly. That means `PublishSubject.create()`, `hasObservers()`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `RxJava2CallAdapterFactory.create()` and `client(...)`. I considered a small helper or aliases to keep the existing names, but that only hides the library behind another layer. For the logging interceptor I'll switch to `NetworkServiceProvider.getDefaultHttpLoggingInterceptor()`, which `ApiManager` also moves to. I still need to confirm that it returns the same configured interceptor that `createLoggingInterceptor()` did, so that log level and redaction stay the same.

Behaviour has to stay exactly as it is. Interceptor order matters with OkHttp. The logging interceptor is still added first, only when `enableLogging` is set. Then connectivity, authentication, E2EE and download progress follow, in that order. Both `providesOkHttpClient` variants still append `sslPinningErrorInterceptor` afterwards, and only the first one calls `NetworkUtils.enableSSLPinning`. The `hasObservers()` guard keeps its role of skipping the percentage work and the emission when nobody listens. The Retrofit builder keeps its order: base URL, then call adapter, then client.

This is part of a wider rename. `ApiManager` gets the same builder and Retrofit calls plus `Observable<ResponseBody>` types. `DaggerBaseComponent` moves to `dagger.internal.Preconditions`, and `LocalModule` moves to `BarcodeDetector.Builder`. Other files change as well. I need the `retrofit2.adapter.rxjava2` artifact on the build classpath, and I need to check that no other callers still reference `createLoggingInterceptor()` before I rely on the new accessor everywhere.

Tests should cover a few things. `providesDownloadProgressBus()` should return a fresh subject each time. The progress interceptor should emit nothing without subscribers, and with a subscriber it should emit the right index and rounded percentage, for example 50 of 100 bytes giving 50. The built `OkHttpClient` should list its interceptors in the expected order, include logging only when enabled, and report 30-second connect, read and write timeouts. The Retrofit instance should carry the given base URL, the given client and an RxJava2 call adapter, so service methods returning `Observable` still resolve.